In SendData, a pending setting change should survive until it is applied. Today the setting's type and value, and the setting itself, all share one storage entry. They overwrite each other, and the cleanup then deletes the setting it just restored. A pending value should be restored under its key, with no stray entries left behind.

SendData records a pending change by storing the key name under "p_keys". It then stores the type with putIntValues and the value with putStringValues, both under key + "", which is just the bare key. So the string write clobbers the int. The restore path reads both from that same entry and writes the converted value back to the bare key. It then calls removeKeyForValues(key + "") twice, which erases the real setting it just restored. The same pattern of helper data sharing a bare key shows up in the address-keyed flags elsewhere. The fix is the same there: give each piece its own suffixed key.

I'll store the type under key + "_type" and the value under key + "_value". The restore reads those, writes the target key, and removes only the two helper entries and "p_keys". A pending entry written under the old layout probably won't be found after this, so it is simply dropped. A test should save a pending int, run the restore, and check three things: the target key holds the value, the two helper entries are gone, and "p_keys" is gone.